The audio attachments state in the attaches history screen no longer matches the shared pagination state it extends, which now exposes items, hasMore, loading and refreshing. It also has a real bug: asking it to copy itself with a new "has more pages" value overwrites the loading flag, so pagination and the first-page spinner get mixed up. I want the audio state aligned with the base's fields and serialization hooks, with each flag copied and persisted on its own, the way the simple attaches state already works.

Today AudioAttachesState keeps list, loading, pageLoading and refreshing, and hands them to PageLoadingState in that order. Its copyState takes list, hasMore, pageLoading and refreshing, but it feeds the hasMore argument into the loading field. A comment there even admits it. So the state has no real "more pages" flag. Setting hasMore changes loading, and pageLoading is a third flag the base no longer knows about. The base now declares items, hasMore, loading and refreshing, with copyState defaulting each to null, so this class neither compiles against it nor behaves correctly.

I'll rename list to items and pageLoading to hasMore, so the data class holds items, loading, hasMore and refreshing. It passes them to the base as items, hasMore, loading and refreshing, because the base's parameter order differs from the data class's. That mismatch is easy to get wrong, so I'll check every positional call. copyState then maps each argument to its own field, and null keeps the current value. I'm keeping the data class's field order, not reordering it to match the base, so that the Serializer constructor's read order (items, loading, hasMore, refreshing) stays the same as serializeTo's write order. SimpleAttachesState already uses that order. The writeTo override becomes serializeTo, and reading uses readArrayList, as SimpleAttachesState does.

The rest has to follow: AudioAttachListItem's serialization hook and itemId, and AudioAttachesModel's subject, state and itemMapper, which now read state.items. Tests should cover a serialize/deserialize round trip with distinct flag values, and check that copyState(hasMore = false) changes only hasMore. They should also check that copyState with no arguments returns an equal state.